On the magazine issues list screen, the four item callbacks are wired to the view model's onIssueClicked, onIssueOptions, onDeleteIssue and onTitleClicked through cached ReceiverActionHandler instances. They are then cast to the wrong function interface before being handed onward. The handlers are one-argument actions (an IssueAppData or a TitleAppData), but the cast treats them as a different callable shape. This can break the wiring or fail at runtime when the list renders or an item is tapped. The four callbacks should be typed so that they match what the handlers really are and what the list consumes.

Right now the screen content pulls the MagazineIssuesViewModel from plusAdvertFragment for each callback. For each one it checks composer2.hasChanged and, when needed, builds a ReceiverActionHandler with arity 1 for the matching view model method. It caches that through composer2.cacheValue. The cached object is then cast to FunctionDescriptor and then to ComposableFunction, and stored as composableFunction through composableFunction4. The signatures passed to the handler are all single-argument void methods: onIssueClicked, onIssueOptions and onDeleteIssue take IssueAppData, and onTitleClicked takes TitleAppData.

The problem is the final cast target. ComposableFunction does not describe a one-parameter action, and the handler is built with arity 1. So the cast probably claims a shape the object doesn't have, and the consumer further down probably expects the one-argument interface. The fix is to cast to SuspendFunction1 instead, which is the one-parameter function type the handler is meant to be used as. I keep the intermediate FunctionDescriptor cast, since that is the reference type the handler is exposed as. I also keep the local variable names, so every later use of composableFunction through composableFunction4 stays untouched and only the declared type changes. Renaming the variables would read better, but it would spread the change for no functional gain.

Only these four callbacks get the new type. The other cached values, cached5, cached7 and cached10, are built and used separately, and I am not changing them here. I should still check that the composable receiving these four arguments declares one-argument parameters that accept SuspendFunction1. I also need to confirm that ReceiverActionHandler actually implements SuspendFunction1 for arity 1, otherwise the cast just moves the failure. The caching logic, the hasChanged checks and the byte tags 21 to 24 stay as they are.

A test should render the issue list with a fake or spied MagazineIssuesViewModel. It should trigger each of the four item actions and assert that the matching method receives the exact IssueAppData or TitleAppData instance, with no ClassCastException. It would also help to check that a recomposition with an unchanged view model reuses the cached handler, while swapping the view model makes the callbacks route to the new instance.